In the filter popup, typing a decimal price bound such as "19.9" into the minimum or maximum price field makes the confirm action fail, because only whole numbers are accepted. Users need decimal prices to work, with the min/max comparison still applied.

In the confirm handler of ShaixuanPopup, once a price bound is entered, prize_min_str and prize_max_str are parsed with Integer.valueOf into integer_min and integer_max, which default to 0. Any decimal text like "12.5" makes Integer.valueOf throw NumberFormatException. The throw happens before the max-less-than-min toast check, so a user who types a price with cents gets a failure instead of a filtered result. I switch both variables to Double, with defaults of 0.0, and parse with Double.valueOf. Now integer_max < integer_min compares fractional values correctly, and whole-number input still parses.

I keep the variable names to limit churn, even though they are now misleading, and I update the comment to say the bounds are "parsed as numbers". An empty field still falls back to zero as before. Input that is not a number at all would still throw, so the field's input type probably needs a look. Tests should cover "20.5" against "20.4" (the toast shows), "20" against "50" (the filter is sent), and equal bounds (accepted).